The recharge tests keep copying the same setup steps. Several tests open the cashier page from a started intent, and some pick a channel from the full list by hand. Each test spells these steps out again, and they already differ: the coupon test picks a channel by row position, not by name. RechargePayTest also repeats its "install an app for this link scheme", "submit the web page" and "close the cashier and recharge again" steps many times over. I want these flows written once and shared across the recharge test classes, so the tests read as scenarios and stay consistent when the cashier flow changes.

In RechargePayTest, a private static helper called started builds a CommonActivity from the next intent that the calling activity started. payWith then clicks the last tag in the FlowTagLayout and pauses and stops the cashier. Next it builds the channel list activity, populates the ListView, clicks the row whose item_text matches the given name, and asserts that the list is finishing. Last, it restarts the cashier and feeds it a RESULT_CANCELED. CouponsTest does the same dance inline, but it clicks row 3 instead of matching a name. RechargeTest has its own started that builds the page from the intent.

None of these flows is specific to one test class, so the first two belong in OperateTestCentre, which every test here already uses. I'll add startedPage(Activity) and chooseChannel(controller, name) there and move the bodies over unchanged. That keeps the cashier's lifecycle handling and the list's finishing assertion identical to what RechargePayTest already checks. OperateTestCentre then needs the ListView, TextView, CommonActivity, FlowTagLayout and ActivityController imports. It probably also needs an assertTrue import, which still needs a look. I'll place the new methods just above waitFor. I have to make sure the existing "Runs the main looper" comment stays attached to waitFor, or it will drift onto startedPage.

CouponsTest switches from row 3 to chooseChannel(page, "网银"). I'm assuming row 3 is the online-banking row, and the test's later checks on the coupon call and the created order should catch me if that is wrong. Matching by name is sturdier anyway. RechargeTest still needs to assert the FRAGMENT_TYPE of the started intent, so it has to peek rather than consume. It will wait, peek at the intent to check the type, then hand over to startedPage, which consumes the same intent.

The other repetitions stay local to RechargePayTest because nothing else uses them. recharge takes an amount and uses startedPage. A reopenCashier(amount) helper destroys the current page, clears results and recharges again. Clearing results is a change in three spots: the history test used to skip the clear before its second reopen, and the pending test skipped it before both of its reopens. Those tests only read history afterwards, never results, so clearing there is harmless. An install(packageName, scheme) helper registers a ComponentName named packageName + ".Main" with a VIEW/DEFAULT filter for that scheme. The old code used ".QQ" and ".Pay" as activity names. Link resolution depends only on the filter, so the name should not matter. A static submit(WebView) calls onPageStarted with the submitted URL. The phone-bill test used a lambda listener before; it now goes through recharge(50), which records results the same way.

After this, RechargePayTest no longer needs the Robolectric, Shadow and ViewGroup imports. CouponsTest drops Robolectric, FlowTagLayout and Activity, and RechargeTest drops Robolectric and Intent. I need to check that nothing else in those files still uses them. ListView stays in CouponsTest only if it is still referenced; I'll confirm that when compiling.

Nothing in production code changes, so the check is that every existing test passes with the same assertions. The coupon test is the one to watch, since it now selects by name. In particular I want the history test's expected lists ("60 失败", "60 成功") and the pending case ("60 处理中" then "60 成功") to stay exactly as they are after the switch to reopenCashier.